On the profile screen, the edit state for a facility or account can land on the wrong row. The check for whether an item is the one being edited matches it when its id merely appears inside the target id, so several accounts can show as editable at once. Only the row whose id exactly matches the target should be treated as being edited.

Today the facility item builder computes shouldShowEdit with profileFacilityIdToEdit.contains(accountId). The account item sets toBeEdited with profileAccountIdToEdit.contains(accountId). Both are String substring tests, and the existing comment says as much. Any account whose id is a substring of the target id matches: a short id like "12" inside "1234", or an empty or very short id. So edit affordances show on, or get assigned to, accounts the user did not pick. The ids are opaque identifiers and not lists, so substring matching is not what anyone intends here. The fix is plain equality in both places, and the now-wrong note about contains comes out of the comment.

The rest of the logic stays as it is. The facility check still allows edit when profileFacilityIdToEdit is null, even if canEdit is false. The account check still falls back to profileFacilityIdToEdit.isNullOrBlank() when no account id is targeted. Whether callers ever pass a composite id that relied on the substring behaviour still needs a look. Tests should cover an exact match that shows or marks edit, and a target that contains the id without equalling it, such as "1234" against "12", which must not match. Both should be run for the facility item and the account item.